DaysSerializer refers to descriptor, encoder and decoder types, plus an error helper, that kotlinx.serialization does not provide. As a result it is out of step with the KSerializer contract it claims to implement, and it does not line up with the library it is meant to run on. It should be written against the library's own types. An unexpected element index during decoding should raise the library's standard unknown-field error, not a helper call followed by a bare null throw. The goal is a serializer that builds and behaves like the others in the project.

Right now getDescriptor returns the lazy descriptor cast to SchemaNode. deserialize and serialize open their structures as StructureDecoder and StructureEncoder. When an index other than 0 turns up, deserialize calls SerializationErrors.unknownField(index) and then does throw null. None of these names belong to kotlinx.serialization. The other serializers in the project are being moved to SerialDescriptor, CompositeDecoder and CompositeEncoder, and this one needs the same treatment or it will not fit the KSerializer interface.

I'll change the descriptor, decoder and encoder types to the library's SerialDescriptor, CompositeDecoder and CompositeEncoder and add the imports. For the unknown index I'll throw new UnknownFieldException(index) directly. That gives callers a real exception type carrying the index. The current code instead relies on a helper that may or may not throw, with a null throw that would only ever surface as a NullPointerException. The decode loop itself and the found and days bookkeeping do not need to change. The encodeIntElement call passes its arguments as index, value, descriptor, and I should check that order against the real CompositeEncoder signature. The serializer reference used in decodeIntElement also needs checking.

A test should round-trip a Days value through a format such as JSON and confirm the int comes back unchanged. It should also feed input with an element index other than 0 and assert that UnknownFieldException is thrown, not a NullPointerException.